The parameters of the overridden callbacks in CallbackDispatcher have meaningless names like `i` and `bundle`. This makes the dispatch code hard to read. They should carry descriptive names that match what each value means. No behaviour should change.

CallbackDispatcher overrides several interface callbacks with placeholder parameter names. The current code has `onCommitContent(InputContentInfoCompat inputContentInfoCompat, int i, Bundle bundle)` and `onItemClick(ScanBean scanBean, int i)`. In the item-click case, `i` is passed straight into `HonorScannerActivity.onScanItemClicked` as the clicked position. A reader has to guess that `i` is an index and not flags or an id. I'll rename the parameters to `inputContentInfo`, `flags`, `opts` and `position`. Those names follow the usual naming for content commit and adapter item-click callbacks.

In Java, parameter names are not part of the override signature. So the rename has no effect on dispatch, and callers are unaffected. `onCommitContent` still returns false and ignores its arguments. `onItemClick` still casts `target` and forwards the same values. The only thing to check is that every use inside each method body now uses the new names, so the code still compiles. No test can tell the difference. A build plus the existing tests are enough to confirm nothing changed. The same cleanup is probably being done in the related files.